The push-notification tests in the lawyer app's test class simulate a tapped notification by constructing the app's push receiver directly and calling its opened-notification callback with a hand-built message. That skips the way a real tap arrives: as a broadcast from the push SDK that must be routed through the manifest to our receiver. A broken manifest entry, intent filter or category would go unnoticed. The tests should deliver a tap the way the push client does, so they cover the wiring end to end while still checking which screens open and that pushes for other users are ignored.

Today three tests (pushOpensItsScreenAboveTheMainScreen, pushForAnotherUserIsIgnored and the channel/room one) each call PushReceiver().onNotifyMessageOpened(app, NotificationMessage(extras(...))) directly. They instantiate the receiver themselves and invent a NotificationMessage from the JSON extras string. The assertions then read started activities from shadowOf(app).nextStartedActivity. This checks the receiver's logic but not that the receiver is registered, that its filter matches what the push SDK sends, or that the SDK's base class turns the broadcast into the opened-notification callback.

I think it is better to send the broadcast the push client would send. JPushMessageReceiver exposes the action and extra keys as constants: ACTION_RECEIVE_MESSAGE, EXTRA_KIND with KIND_NOTIFICATION_OPENED, and EXTRA_EXTRA for the payload. I build an Intent with that action, add the app's package name as a category because the receiver's filter probably needs it, put the kind and the extras JSON, and call app.sendBroadcast. Robolectric delivers manifest receivers asynchronously on the main looper, so I follow with advance(0) so the receiver runs before the assertions read started activities. I put all of this in a small private helper called tap(extras) next to extras(), so the three tests stay short and read as "a tapped notification".

An alternative would be to keep calling the receiver but go through its onReceive with the intent. That still hardcodes the receiver class and misses the manifest check, which is the whole point. Another option would be to build NotificationMessage in more detail, but that adds nothing about routing. With sendBroadcast the test no longer imports PushReceiver or NotificationMessage, only JPushMessageReceiver for the constants.

Edge cases. I need to check that the SDK's dispatch really reads the payload from EXTRA_EXTRA into the message's extras field, which PushReceiver then parses for jumpType and uid. If the base class reads other fields and gets nulls, the receiver has to tolerate that. In the "another user" test, the assertNull on nextStartedActivity is only meaningful if the broadcast was actually processed, so advance(0) matters there. A missing category or a mismatched action would make that test pass for the wrong reason. The positive tests guard against that, because they would fail if nothing was delivered.

Other changes follow. The manifest has to declare PushReceiver with an intent filter for the SDK's receive-message action and the package category. If the existing declaration differs, it needs adjusting, so I still need to look at it. The test app's manifest merge under Robolectric also has to include it. The comment in the first test changes from "From the receiver" to describing a tapped notification, because the test no longer touches the receiver directly.

The tests should still pin down the same outcomes. jumpType "1" for the current user starts ServiceDetailActivity with MainActivity beneath it. jumpType "2" starts ServiceDetailConsultActivity first. A push whose uid is someone else's starts nothing. The jumpType "4" push, carrying sender and receive channel info, reaches RoomReceiveActivity. Because all of this now flows through a real broadcast, these assertions also cover the receiver's registration.